In the contacts list with sticky group headers, two things go wrong. Tapping where a header used to be can still register as a header tap after it has scrolled away, because its old bounds are kept. Also, a header's divider sometimes shows the wrong visible or hidden state for the frame, because of the cached, shared header views. Header hit testing should reflect only what is on screen now, and each header should be drawn with its current divider state.

Right now onDrawOver walks the children and, for each header, sets up its bounds through headerPositionHelper.initHeaderBounds. It then calls headerDrawer.drawHeader, and only after that sets the divider view's visibility based on hasStickyHeader. Header views are cached and shared, so the divider state left over from the previous use is what gets painted, and the new state only shows up on a later draw. The fix is to move the drawHeader call after the visibility update. INVISIBLE keeps the view's space, so moving the call does not change the header height or the bounds already computed.

The headerRects SparseArray is keyed by adapter position and is only emptied by invalidateHeaders. An entry for a header that is no longer drawn therefore stays there and can still match a hit test. I'll clear headerRects at the start of every onDrawOver, after super.onDrawOver, so only headers drawn this pass stay hittable. I'll also update the field's doc comment to say this.

Dropping stale entries one by one during the pass would be harder to get right than clearing up front. The cost is allocation churn if rects are recreated each pass, which I still need to check in the code that fills headerRects. Tests should check two things: after scrolling a header off screen, a tap at its old bounds no longer hits it; and a shared header drawn with and without a sticky header paints its divider in the matching state.